The crop view reads its frame colours, such as red_33 for the outside area, from a holder whose context is set only after those reads. Building the view can therefore fail, or the colours come from whatever the holder held before. The view should take its colours from its own context from the moment it is built.

Right now the constructor creates the paint holder, an androidx.appcompat.widget.OooO0O0_2 built with no arguments, then casts its OooO0O0 field to Context and calls getColor on it while setting up the paints. Only afterwards does it assign `paintHolder.OooO0O0 = context`. An existing comment already says the colour calls read whatever the holder held before that line. A freshly made holder probably holds nothing there, so the cast-and-call likely fails while the view is being built. The cause is plain ordering: the context is needed before it exists in the holder.

I could move the assignment above the getColor calls. I would rather give the view its own small holder type, a ColorDrawable subclass nested in CropImageView, that takes the context in its constructor. Then the field can never be read unset, and the view no longer depends on a library class whose name and purpose are unclear. The field stays an Object named OooO0O0, so the existing cast and the later assignment still compile. That assignment becomes harmless but redundant, and the stale comment goes. A test should construct the view and check that outsidePaint's colour equals red_33 resolved from that context.